The progress-sync controller for VS room playback is written against player APIs that are hard to read. The VideoContext lookup and the listener register and unregister calls have unclear short names. The player reference is typed as PkRoomService, and position and duration come from static helpers. The video-context and player-listener APIs are being reworked across several widgets, so this controller needs to match them and keep compiling. Its behaviour must stay the same: progress, seek, resume and completion events reach listeners as before, and nothing is sent while the float view is showing.

Today ProgressSyncController gets its VideoContext on every startTracking call through VideoContext.d0(context). It registers its PlayerProgressListener with B0. clearListeners unregisters it with R0, but only from the context found by the last start, so it does nothing before any start. The listener extends CompositePlayerListener.EmptyPlayerListener and overrides completion, progress, end, position and loop callbacks. Each callback takes a PlayerController2. Each one returns early when FloatWindowManager reports the float view showing, then forwards to the tracker's listeners. The progress and loop callbacks work out position and duration with VsPlayerPositions.getVideoPlayCurrent and getVideoDuration, passing in the controller and the PkRoomService player.

The need is that the surrounding APIs are being renamed and retyped together. The lookup, register and unregister calls on VideoContext become getVideoContext, registerVideoPlayListener and unregisterVideoPlayListener. The neighbouring widgets (the play-control, loading and highlight widgets) move to those names as well. The callback parameter type in the player listener changes from PlayerController2 to SettingItem2, and every override must use the new type or it stops overriding. SettingItem2 is an unclear name for what acts as the controller, but it is the type the overrides now have to declare. The position helpers become extension functions on that controller: getVSVideoPlayCurrent and getVSVideoDuration, imported one by one. They probably take a VsPlayerContext rather than a PkRoomService, so I retype the player constructor parameter to VsPlayerContext.

I could keep a thin wrapper around the old static VsPlayerPositions calls, or leave the player as PkRoomService and convert at each call site. The play-control and highlight widgets already import the extension functions directly, and the highlight widget already holds a VsPlayerContext. Matching them keeps one way of doing this across the module and avoids a second conversion path. Callers that build ProgressSyncController now need to pass a VsPlayerContext. That still needs a look wherever the controller is constructed, and I expect it to be in the files that change alongside this one.

Behaviour has to stay exactly as it is. With a null controller, onProgressChanged still falls back to the position and duration arguments. onLoopChanged still skips the progress update but calls onSeekFinished for every listener. onPlayerEnd still maps to onPlayResumed, and onPlayerPosition still maps to onSeekStarted. The float-view check stays first in every callback. clearListeners keeps calling super.clearListeners before unregistering. The videoContext field is still reassigned on each startTracking, so repeated starts behave as before.

Comments elsewhere that name the old method names need a look. The highlight widget's note still says the listener is unregistered "with R0", and it should say unregisterVideoPlayListener. Any other override of the player listener that still takes PlayerController2 will stop compiling, and that is useful for finding the rest of the call sites.

A test should build the listener with a mocked controller and a VsPlayerContext, with the float view not showing. It should check that onProgressChanged reports the values from getVSVideoPlayCurrent and getVSVideoDuration, and that a null controller passes the raw arguments through. It should check that onLoopChanged with a null controller still calls onSeekFinished without onProgressUpdate. It should check that no callback reaches listeners while the float view is showing. It should also check that clearListeners before any startTracking does not touch a VideoContext, and that after a start it unregisters the same listener it registered.